The request for an alarm zone's related camera is sent with the bare number 2562 as its command code. Nobody reading the code can tell what that number means, and it can drift from the shared definitions. The call should use the project's named command constant.

The method that builds the "Pat"/"GetRelateIpc" request fills a map with DevId and Zone. It then calls NetManage.getSingleton().reqTap(data, 2562). The number 2562 is the command code that ties the request to its reply, but nothing in this activity says so. The project already keeps command codes in com.tech.define classes; MsgDefined is imported here. TapDefined probably holds a CMD_GET_RELATE_IPC constant, and I still need to confirm that it exists and equals 2562.

I will import TapDefined and pass TapDefined.CMD_GET_RELATE_IPC instead of the literal. I prefer this to adding a private constant in the activity, because the response handler that matches on the same code should probably read from the same shared definition; I'll check where replies are dispatched. Behavior should not change. A useful check is that the value sent to reqTap stays 2562, so the reply still routes to this screen.